HexFormatter and the other small callback classes in app.device2 extend the unclearly named fi.t_2 and implement ei.l, with a method called b. They should extend the standard Kotlin Lambda and implement Function1 with invoke, so callers and readers see ordinary Kotlin function types.

Today HexFormatter extends fi.t_2, implements ei.l and exposes its work through b(Object). That method narrows the Number to a byte and formats it with "%02x", so 255 and -1 both give "ff". The base type and interface names say nothing about their role, and probably fi.t_2 and ei.l play the parts of Lambda and Function1. I want HexFormatter to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and override invoke(Object). The formatting body and the INSTANCE singleton stay exactly as they are.

The same change has to land in every sibling class in the package. The one-argument callbacks, such as HexByteFormatter, MatchByType, CancelHandler and MessageResultHandler, move to Function1 and invoke(Object). The suppliers built on ei.a_2 with d() move to Function0 and invoke(). Any code that still calls b or d, or casts to ei.l, still needs a look. The Lambda constructor argument in HexFormatter's constructor should give an arity of 1, and that also needs checking. A test should confirm that invoke(255) and invoke(-1) both return "ff", and invoke(10) returns "0a".